In the Customers applet, tapping Filter from the customer list's menu does not work. The app should let a user pick a back-end filter template such as "Card on file: has a card on file", add it, apply it, and see only the customers who match. Filtering the customer list is a user-facing feature and needs to work end to end.

The CustomersAppletScope Component subcomponent already carries the shared-scope annotations for the other CRM flows, such as MergeProposalLoader, RolodexContactLoader and SelectCustomersFlow. The filter flows do not fit that pattern yet. ChooseFiltersFlow, CreateFilterFlow and UpdateFilterFlow each declare a SharedScope, but the classes themselves are not bound to it, and the applet component does not list those scopes. The filter screens and their controllers probably do not share one instance of each flow, or the graph cannot build them at all. Either way, the filter path breaks.

My plan is to annotate each of the three flow classes with its own SharedScope and add those three scopes to CustomersAppletScope.Component, with imports, so the flows live once per applet and both screens see the same state. FilterTemplateLoader gets the same treatment under CreateFilterScope's component. I am choosing annotation scoping over hand-written provider methods because it matches how the neighbouring flows are already wired. A Robolectric test should seed three customers, give only Bob a card on file, apply the "Has a card on file" filter, and assert that only "Bob Baker" is listed.